MagicAdapter has a property, adapter, that just returns the adapter itself. The editor menu handlers refresh the list through it, which reads as though the RecyclerView used some other adapter. Drop this needless indirection so the refresh calls go straight to the adapter. The list should still refresh the same way when switching between frames, filters and music.

Right now MagicAdapter exposes `adapter`, a getter that returns `this`. Its own doc comment says it is "this adapter itself". In EditorMenuListener, three handlers use it. Each clears `menuAdapter.items`, adds the frame, filter or music items, and then calls `menuAdapter.adapter.notifyDataSetChanged()`. Since `adapter` is the same object, the call is really `menuAdapter.notifyDataSetChanged()` written the long way. That only misleads a reader and gives the property nothing to do. I'll remove the property from MagicAdapter and call `notifyDataSetChanged()` on the adapter directly in all three places, so the behaviour stays the same.

Removing the property means every other caller will fail to compile. So I still need to search the project for any other `.adapter` use on a MagicAdapter. I have to be careful not to confuse it with RecyclerView's own `adapter` property, which stays. There's no logic change to test. A build that compiles plus a quick check that switching between the frame, filter and music menus still redraws the list is enough.